The request descriptor in com.renrelor.core.c is a class named just `q`. Every parser signature, including the `a_2` parser interface and `ParserAdapter`, therefore takes a `q<?> request`. Nobody reading that can tell what the parameter holds. The queued-request base class has the same problem. The type should get a descriptive name that says it carries the HTTP method, address and body, and every place that uses it should follow. Behaviour must not change.

Today `ParserAdapter` imports `com.renrelor.core.c.q` and mentions it in four signatures. Two are the overrides `a` and `b` of the parser interface `a_2<Container<T>>`, which use the raw type. The other two are `parseEntity` and `parseGzipEntity`, which take `q<?>`. The request is never inspected. The javadoc says `parseEntity` ignores it and gives the same result as the one-argument form, and the overrides just delegate. The only problem is the name. The class's own comment describes it as the HTTP method (1 GET, 2 POST, 3 PUT, 4 DELETE), the address and the body, so `RequestSpec` fits.

I could leave `q` in place and only add comments, but the interface signatures would still read `q<?>`, so a true rename is better. Because the interface's abstract methods change, every implementor has to move in the same step, or it will fail to compile. That covers this adapter, `ProtobufResponseParser` and `ResponseParser`, plus whatever else the project holds, which I still need to look over. `ApiRequest`, `RequestTask` and the queued-request base class (renamed to `QueuedRequest`) construct or store the type and need updating too. The raw versus wildcard difference between the overrides and the helpers stays as it is. No test needs to check new behaviour. The build compiling, and existing parsing tests still producing the same `Container` from plain and gzip entities, is the check.